The sync test for a call saved with a picked stock product checks only the stock products and register in the SaveCallCall upload. It does not cover a call that also has an order. Extend it so an order created during the call is shown to be uploaded with it.

The test in CallGeneralActivityTest adds a stock line by clicking call_stock_btnAdd, picks "Dolorin 500 mg 20 tbl", applies, leaves the activity and syncs. It then asserts that the uploaded payload carries product 300 and register 100, that no StateUser row is left pending, and that the stock row persists. Nothing here puts an order on the call, so the upload path never has to send orders and the test cannot tell whether they go up.

I want the same scenario to also create an order. After apply, I call activity.onBackPressed() and idle() to return from the stock screen, then newOrder(activity), which is probably a helper on CallTestBase. Then I leave and sync as before. The new assertion checks that uploaded.get("Orders") is a list of exactly one item, cast the same way the existing StockProducts check is. I keep the existing checks unchanged, so the test still confirms the stock data and the cleared pending state when an order is present.